When two profile imports are started close together, only the most recently chosen Excel file gets imported, and the earlier import picks up the wrong file. If the app's process restarts before the queued work runs, the import has no file at all and fails. Each import request should import exactly the file it was started with, including after a process restart.

Today loadWorkRequest writes the Uri into a static field on ImportProfileWorker, and doWork reads that field later. The work only runs after the 2-second initial delay, so a second call overwrites the field first, and both requests then read the second file. A fresh process starts with the field null, and doWork then fails with its null-Uri message. The formId already goes through the request's input data, so the fix is to put the file there as well. I'll store uri.toString() under "uri" and have doWork read it back with getInputData().getString("uri") and Uri.parse into a local. A null Uri still has to fail with the same message, so I only call toString or parse when the value is not null. Data holds only primitives and strings, which is why the Uri goes in as a string.

DataUploadWorker has the same problem with its static PostData, so it gets the same fix: carry the formId in the input data and build PostData inside doWork. A test should enqueue two imports back to back with different files and wait until both names exist, which fails under the old shared field.